FetchAuthServiceConfiguration no longer fits the shared SuspendInvoker contract. It overrides a suspend `execute(param: Unit)`, while other invokers override `invoke(param: Unit?)`. Its connection builder import also points at a local `connection` alias. The class needs to compile against the current contract, and callers need to reach it like any other invoker.

Right now FetchAuthServiceConfiguration overrides `execute(param: Unit)` and wraps the fetch in `suspendCoroutine`, passing the continuation to `fetchConfiguration`. The SuspendInvoker contract used across the codebase now expects `invoke` with a nullable `Unit?` parameter, as in PurgePasses and ClassListFetcher. So this override probably no longer matches anything. The class also imports `AuthConnectionBuilder` from a `connection` package. I'd rather point at AppAuth's `ConnectionBuilder` directly and alias it to the same name, so the body keeps compiling unchanged.

I'll rename the override to `invoke(param: Unit?)` and leave the suspendCoroutine body alone. The parameter is unused, so nullability changes nothing at runtime. I could add a bridging `execute()` helper, as AppVersionCode does, but it's not needed here. Any caller still using `execute` probably needs updating, which I'll check. A test should confirm that invoking with Unit or null resumes with the fetched configuration, and that AppAuth failures are still mapped through `mapAuthorizationException`.